BLA1 no longer fits the shared air-sensor interface or the JSON library. Its overrides getTemperature2 and getPm252 match no interface method, and its parsing uses single-letter calls whose meaning is unclear. Callers need its readings through getTemperatureValue and getPm2d5, and its device data should parse correctly, so the class builds and reports values again.

In the refresh path, BLA1 fills temperature, humidity, light, air, noise and name from result.data through calls like c("temperature").h(), j() and d(). These names are unclear. From how they are used, they are probably get, getAsFloat, getAsInt and getAsString, and elsewhere t() and u() probably act as getAsJsonObject and getAsJsonArray. I will write the readable Gson accessors and keep each field's type: float for temperature and humidity, cast to int as now; int for light, air and noise; and a string for name. A fractional temperature still truncates through the int cast.

IAirSenserDevice now names the readings getTemperatureValue and getPm2d5, and most of them default to -1. So BLA1's @Override methods take those names. I keep getPm2d5 returning -1 even though that equals the default, so it is clear BLA1 has no particle reading. HaierKQHZ and HTTowers need the same renames, and HYXiaoU, Revogi and the BLRM classes need the same accessor rewrites. Any caller still using getTemperature2, getPm252 or the other old names still needs a look. A test should feed a sample data object and check that each field and getter returns the expected value, and that getPm2d5 returns -1.